Every time the live-pull screen is opened, it registers an IM message listener with TUIKit and never takes it back. Closing and reopening the screen therefore leaves old listeners behind. These keep the dead activity in memory and keep reacting to new messages. The screen should stop listening to IM events once it is destroyed.

Right now `initListener` passes an anonymous `IMEventListener` straight to `TUIKit.addIMEventListener`. The comment above the call says the registration is global with TUIKit and not tied to the view. Nothing keeps a reference to that listener, so `onDestroy` has no way to remove it. `onDestroy` only unregisters from EventBus. The anonymous class holds the activity, so every destroyed `LivePullActivity` stays reachable from TUIKit, and its `onNewMessages` keeps running against a finished activity.

I'll store the listener in an `imListener` field where it is created. In `onDestroy`, next to the EventBus unregister, I'll call `TUIKit.removeIMEventListener` with it. I should check how `removeIMEventListener` handles null, because `imListener` stays null if `initListener` never ran. A test should open and close the activity several times, then confirm that TUIKit holds no listener from it and that a new message no longer reaches a destroyed instance.